The IM test harness has no way to reach what appears in a popup window. The activity-plan filter on the 活动 tab opens a popup with type options and a confirm button, so filtering plans by type cannot be driven or checked from a test. Tests need to tap inside such popups.

The ImTestBase helpers work on an Activity: they tap by id, and `shows` lays the screen out again before searching for text. A PopupWindow's content lives outside the activity's view tree, so those helpers never find it. Robolectric's application shadow does give access to the latest popup window and its content view. That view has not been measured or laid out, though, and any text- or position-based tap helper would probably fail on zero-sized views. So I measure it at an exact 1080 width and at most 1920 high, lay it out to its measured height, and return it. Callers then tap on it with the view-based tap overload, which I still need to confirm exists.

Using the latest popup is fine as long as each test opens its own popup right before calling this. The consultant test in SpreadJobsTest should open the filter from the AcitivityFragment's img_filter, pick 试驾会 and then 确定. It should check that E3冬季试驾会 stays listed and 年终购车节 does not, and that opening that plan starts ImageLoaderActivity with getVbillno set to HD202612002.